The generated struct classes, such as the school-library home page, item and month types, the user page, admin info and QA index, still use the old field-descriptor and protocol type names from the `unnamed` package in their `_META` tables and in their `read`/`write` methods. The protocol layer is moving to the Thrift-style names `TField` and `TProtocol`. These classes need to follow that move so that the whole project builds and serialises against one consistent set of types.

This class imports `FieldMeta` and `Protocol` from `unnamed`. It builds a static `_META` table of seven `FieldMeta` entries, one per field, each pairing a type code (11, 8 or 15) with field ids 1 to 7. `read(Protocol)` loops on `readFieldBegin()`, which returns a `FieldMeta`, and stops when the type is 0. `write(Protocol)` looks entries up in `_META` by index. Nothing here is broken in behaviour. The problem is naming: the descriptor and protocol types are probably being renamed to `TField` and `TProtocol`, and every generated struct has to move with them or it will no longer compile.

I am doing a plain rename rather than keeping the old names as subclasses or wrappers of the new ones. Java has no type aliases, so two parallel types would leave `readFieldBegin()` returning one type while callers declare another. The signatures of `read` and `write` also probably have to match whatever `TBase` or the protocol utilities expect, so that still needs a look. The type codes and field ids in `_META` stay exactly as they are, and so do the surrounding imports: `BinaryProtocol`, `ListMeta`, `ProtocolUtil` and `StreamTransport`. The comment that ties `_META` order to the read switch remains true.

The same edit applies to the sibling struct classes and to every other caller that passes a protocol into `read` or `write`. A test should write each struct, read it back and compare the result field by field. It should also assert that `_META` entries still carry the same type code and id at each index, because `write` depends on index i mapping to field id i+1.